The backup-copy and IRPF-export class still calls the old GUI and business helpers: ControladorGui, GuiUtil, ProgressUtil/ProgressMonitor, GCAPFacade and GcapUtil. The rest of the application, including the actions and dialogs, has moved to the new controller, dialog, progress, facade and configuration APIs. This class has to move with them, or it will no longer build once the old helpers go away. It matters because saving backups and exporting to IRPF are core user functions. Both flows must behave exactly as before: the progress display, the confirmations, the messages and the result panels.

This class has two batch flows over an array of IdDemonstrativoGCAP. The first writes backup copies. For each id it opens the demonstrativo without UI, closes it, and zips the XML from DIR_DADOS. It then shows an info or error message for a single id, or a PainelResultadoGravacao for several. The second flow exports to IRPF. It loads the demonstrativo through GCAPFacade, opens it without UI and asks VerificarPendenciasAction for pendencies. If there are none, it refreshes the DARF date and closes the demonstrativo. If there are errors, it closes the demonstrativo and clears the facade cache. For a single id it also offers to reopen the demonstrativo with UI and list the pendencies. Both flows drive a progress monitor sized to ids.length. The finally block sets that monitor to "Concluído" at ids.length whatever happened.

The problem is simply that everything this class leans on is being replaced project-wide. The other actions now use DemonstrativoController, Dialogs, DeclaracaoFacade and ConfiguracaoAplicacao. So I'll swap each call for its counterpart and leave the control flow untouched. That means the same branches, the same message keys ("CopiaSegurancaGravadaSucesso", "ExportarIRPFCancelada" and the rest) and the same title arguments: the exercise for the backup title and the exercise plus one for the export title. It would be possible to keep a thin adapter so this file keeps compiling against the old names. That only delays the cleanup and leaves two vocabularies side by side, so a direct migration is cleaner.

Most substitutions are one-to-one. The monitor comes from ProgressState.create with the same parent, size, flag and delays of 2000 and 500, and setCurrent becomes update. The open-without-UI and close-without-UI calls become openDemonstrativo and closeDemonstrativoQuietly. getDemonstrativoAberto becomes getDemonstrativo, and the hash uses DeclaracaoFacade.calcularMd5. DIR_DADOS becomes ConfiguracaoAplicacao.diretorioDados in both path builders and in the .tmp config path. I keep the replaceFirst("//", "/") cleanup as is. The two result panels now have different setter names. The backup panel takes setTextoSucesso/setTextoErros, and the export panel takes setExportedItems/setPendingItems, so I must not mix them up.

Two mappings are less mechanical and need a closer look. The cache clear, limpaCacheDeclaracoes, maps to DeclaracaoFacade.fecharDeclaracao. I should confirm that it still releases the cached declaration in both the single-id decline path and the batch path. The reopen-with-UI path maps to openDemonstrativoAsync(id, true), and obterPendencias runs right after it on getDemonstrativo(). I need to check that the async open has set the current demonstrativo by then. If it has not, the pendency list could be built from nothing or from a stale object. The recovery call also changes name, to recuperarDeclaracao, but it takes the same CPF and date arguments.

Elsewhere, the import order gets touched, and Dialogs.showError keeps the parent component argument. The surrounding try/catch, including the flag that sets falhaObterDataVencimentoTCM before the rethrow, stays as it is. The other actions that changed alongside this one follow the same pattern, so nothing more is needed here beyond what the compiler flags.

For tests, I want to pin down a few behaviours. The monitor should receive start for the first item, update with i + 1 for the rest, and a final update at ids.length even when an exception escapes. The DADOS path should be composed from diretorioDados, the CPF's last valid content and the file name plus ".xml". The properties file should hold an empty "hash" when hash is false and the MD5 otherwise. The single-id and multi-id branches should pick the right message key or the right panel setter. Finally, the single-id export with errors should close the demonstrativo before prompting, and should return early after showing pendencies.